The storage provider's getters carry names that don't match what they return. getNotificationStore returns a SessionRepository, getLogDao a MelleNexDao, and getSessionStore an AuthRepository. Callers misread them and reach for the wrong dependency. The accessors should be named after the types they return, and every caller should be updated.

In this component, three provider classes pull dependencies off the storage component through misleading getters. The SessionRepository comes from getNotificationStore, the MelleNexDao from getLogDao, and the AuthRepository from getSessionStore. The interface is being renamed so each getter matches its return type: getSessionRepository, getMelleNexDao, getAuthRepository, along with the others such as getSessionPreferences and getMessageListener. After that the old names no longer exist, and these call sites have to follow or the build breaks.

I keep the edit to swapping the method names. The Preconditions.checkNotNullFromComponent calls and the returned values stay exactly as they are, so behaviour does not change. Adding deprecated aliases on the interface would only keep the confusion going. Other components call these getters too, including DailyContentComponent, ProductReviewComponent, ReferralModuleFactory, the Kotlin factory and a test, so I still need to search for every remaining use of the old names. There is no logic to test. A successful compile, with the existing tests still resolving the same instances, is the check that matters.